Analytics events carry their identifier and numeric value under property names that differ across the tracking code: `eventName` and `valueToSum` in some places, `name` and `value` in others. We want one naming used everywhere, so events are built and forwarded to the app events logger in a consistent way.

In `AnalyticsBridge`, when an `appEventsLoggerWrapper` is present, each action is forwarded with `eventName = action.eventName`, plus `valueToSum = action.valueToSum` for actions that carry a value. The parameter bundle always comes from `mapper.toBundle(action)`. Event types such as `RecommendedProductsState` pass their name into `SnowplowEventBase` through a constructor argument called `eventName`. The event base is moving to the shorter `name` and `value` properties. Once that happens, the bridge's reads of `action.eventName` and `action.valueToSum` no longer resolve and have to switch to `action.name` and `action.value`.

The logger wrapper's own parameter labels, `eventName` and `valueToSum`, stay as they are, because that is the wrapper's API. Only what we read from the action changes, so I'll leave the named-argument labels alone.

Other subclasses, and any mapper code that reads the old properties, probably need the same update. I'll check `ActionBundleMapper` too.

A test should confirm that the logger receives the action's name, and for value-carrying actions also its value, with the same bundle as before.